When SplashActivity starts the update download service, it passes the download URL and APK file name under string keys ("DownLoadUrl", "APKFileName") that are typed out by hand in two separate places. If these keys ever drift from what the service reads, the update silently gets no URL or file name. The caller and the service should share one definition of these keys so they cannot get out of sync.

In SplashActivity, both update paths build an Intent for updateAPPService, put the URL from settingInfo.getUserUpdateUrl() and APK_FILE_NAME into it under literal keys, and call bindService with m_serviceConn. The service presumably reads those extras under its own copies of the same strings. That coupling is invisible: one typo or rename on either side and the extras come back null, and nothing at compile time will catch it. I'm already moving the service's notification texts into named constants, so it fits to have the service also own the parameter names as public static constants. Both call sites in the activity would then reference them, instead of the activity keeping its own private copy of the keys.

The constant values must stay exactly "DownLoadUrl" and "APKFileName" so behaviour doesn't change. The service's own reading code should also switch to the constants. I still need to check that, and to look for any other places that start this service. A test should bind the service with an intent built this way and confirm that it receives a non-null URL and file name.